The weight field's "decimal point was deleted" handling also fires when the previous text has no decimal point at all and the new text is identical, such as "125" followed by "125". That wrongly restores text and repositions editing. It should only react when a point really existed and was removed.

In the text-changed handling in WeightChangeHandler, the deleted-point branch checks two things. First, that this.weightText with its dots stripped equals the new weightText. Second, that this.weightText.indexOf('.') is less than its length minus one. When the previous text contains no '.', stripping changes nothing, so the first check passes whenever the new text equals the old one. The second check then compares -1 against length minus one, which holds for any non-empty string. The result is that an unchanged, point-free value such as "125" is treated as though "1.25" had lost its point. The branch calls setDisplayTextInternal and then tries to step past a point that does not exist.

The smallest correct fix is to require that this.weightText actually contains '.' before making the comparison. I could instead check indexOf('.') >= 0 inside the existing bound, but an explicit contains check says the intent more plainly. It also leaves the last-place case, like "12.", behaving as it does today. Tests should cover three things. Editing "1.25" to "125" should still restore "1.25". A repeated "125" should pass through the later branches untouched. And deleting the point from "12." should not trigger the restore.